The account-cancellation notice screen refers to its HTTP callback types and its event-bus calls through short, unclear names: `c.ae` and `c.e_2` for the response and call types, `EventBus.a().a(this)` and `EventBus.a().c(this)` for registration, and `@Subscribe(a = ...)`. Nobody reading the screen can tell what these do. They also do not match the library APIs that maintainers look up. I want the screen written against the real, readable OkHttp and EventBus names, with its behaviour unchanged. The same clean-up is happening across the other activities, so this screen should end up consistent with them.

The screen registers with the event bus in `onCreate` and unregisters in `onDestroy`. It subscribes `goHome` on the main thread so that a `GoHomeEvent` posted after logout closes it. It makes two requests, `getCancelNotice_V554` and `setCancelMember_V554`, through anonymous `BaseCallback` subclasses. Each one overrides `parseNetworkResponse` and `onError`. On error, each sends message 1 to `mHandler`. The types and calls involved carry unclear names: the response parameter is typed `ae`, the call is `e_2`, registration goes through `a()`/`a()`/`c()`, and the annotation attribute is `a`. Readability is the problem here, not behaviour.

I will replace the imports with `okhttp3.Response` and `okhttp3.Call` and retype the overridden parameters to match. I will use `EventBus.getDefault().register(this)` and `unregister(this)`, and write `@Subscribe(threadMode = ThreadMode.MainThread)`. The bodies stay as they are: the Gson parsing, the `mHandler.sendEmptyMessage(1)` on error, and `finish()` in `goHome`. `response.h().string()` keeps its current form. Whether it should become the readable body accessor is a separate question that still needs a look.

I rename in place rather than wrapping the unclear calls behind helpers, because the other activities get the identical treatment. `ToBeSentOrderActivity`, `MarketFourActivity` and `NewMyScoreActivity` all move to these same names. The `@Override` annotations give a compile-time check. If `BaseCallback` does not declare its methods with `Response` and `Call`, the overrides fail to compile, so I need to confirm the base class signatures agree. A test should confirm two things. First, posting `GoHomeEvent` still finishes this activity on the main thread. Second, it no longer reaches the screen after `onDestroy`. A failed request should still put message 1 on the handler.